Paging in the store sales list is broken. Scrolling to load more replaces the list with only the new page, so earlier stores vanish and a tap can open the wrong store. Load-more after a region search drops the region filter. A new keyword or region search carries on from whatever page was last reached instead of starting at page one. An empty or failed load-more leaves the footer spinning, and a failure skips a page. I want loaded pages to accumulate, taps to open the store tapped, filters kept while paging, and the footer to settle every time.

Right now both `search()` and `search(bean: StoreAddressBean)` assign the response page straight to `lists` and build a fresh `BaseRecyclerAdapter` from it. Page 2 therefore shows only items 11–20. The item click handler reads the field `lists` when the tap happens, not the list the adapter was built from, so `position` can index a different list once another response arrives. The load-more handler bumps `page` and always calls plain `search()`, which drops any region filter. Neither `onRefresh` nor the text-change path resets `page`. On an empty result nothing finishes the load-more footer, and `onError` leaves `page` advanced.

I can't just append into `lists`, because the load-more check `lists!!.size >= 10` uses it to decide whether the last page was full. `lists` has to keep holding only the latest page. So I'll keep a separate `shownStores` that accumulates across pages, plus a small `mergeStores` helper. On page 1 it starts fresh; on later pages it prepends what is already shown. Both search variants build their adapter from the merged list and capture it in a local `shown`. The click handler indexes `shown[position]`, which ties each tap to the exact list the adapter renders. Ideally I'd push the new items into the existing adapter and notify it. I'm not sure `BaseRecyclerAdapter` offers that cleanly, though, so rebuilding from the merged list is the smaller, predictable step.

To keep the filter while paging, I'll store a `regionFilter`. `onRefresh` sets it when given a `StoreAddressBean` and clears it for the `-1` reload. The text-change path also clears it. Load-more reads it into a local and calls `search(filter)` or `search()` to match. Every entry point that starts a new query sets `page = 1` first. This matters because `mergeStores` decides whether to append purely from `page > 1`. A stale page would otherwise glue a new query's results onto the old ones.

For the footer: when a response is empty and `page > 1`, I'll call `finishLoadMore()` and leave the already-shown stores and the empty-state layout alone. Only a page-1 empty result shows `layout_null`. `page` stays advanced in that case, which the comment should now say. In `onError`, when `page > 1`, I'll decrement `page` and finish load-more. A retry then asks for the same page again instead of skipping it. Page-1 errors keep their current toast and logging behaviour. The paired comments in both search functions and in the load-more handler need rewriting so they describe accumulation, rollback and filter reuse instead of the old replacement behaviour.

Some things stay as they are. The literal 10 in the load-more check still has to track `rows`. The region variant still sends no "order" key. The `lists = ArrayList()` clear on text change still happens, so a load-more fired before the new response arrives still sees size 0. One case I haven't resolved: a slow page-1 response arriving after a later load-more has begun could still interleave. Both callbacks read the shared `page`, which is probably worth a look later but is outside this change.

A test should load two full pages and check that twenty stores are listed. It should check that tapping position 15 passes that store's `storeId`. After a region search, load-more should send the region parameters again. A failed page-2 request should leave `page` at 1 so the next load-more requests page 2. An empty page 2 should stop the footer with the first ten stores still shown. Finally, a new keyword after paging should request page 1 and replace the list rather than extend it.